The AnalyticsViewModel declares its event streams and text fields with opaque types like b_2 and o_2 from packages c1 and zp. Nobody can tell what they are or how to use them. The members should use the recognizable RxJava and data-binding types so readers and callers can work with them.

Right now AnalyticsViewModel builds pendingEvents, actionEvents and closeEvents as b_2<SingletonHolder>. It builds titleText and subtitleText as o_2<String> starting from an empty string. The names say nothing. Other view models that use the same types in the same roles use b_2 for event streams and o_2 for string state, and they are being moved to PublishSubject and ObservableField. So I'll treat b_2 as a hot subject with no initial value and o_2 as the data-binding field. The constructor calls stay the same apart from the type: the event members are created via PublishSubject.create, and both text fields keep "" as their starting value.

I'm not adding wrappers or type aliases, because that would keep the indirection that makes these members hard to read. Callers that subscribe to these members or set values on them, probably bindings and fragments, still need a look to confirm they compile against the new types. A test should check that both text fields start as an empty string and that a subscriber to each event stream receives items emitted after it subscribes.